Two things in the More screen fall short today. First, picking a language in the Language row is saved, but the product names on Home keep showing in the old language. After switching to Arabic, Home should show the Arabic names ("زيت زيتون" and not "Olive oil"), and switching back to English should bring the English names back. Second, the "Delete account" row does not actually delete the account. It should ask for confirmation. On success it should remove the user on the server, sign the app out, show the "Done successfully" toast and return home. If the session has ended, it should show the server's message and keep the account.

The profile tests today only check that the Language row offers the languages and that choosing English is stored in the user_config_prefs preference app_setting_language and shown back as "Language English". Nothing checks the catalogue names. UserConfigStore only writes or removes the preference, so the localized names, which read the app's locale, never notice the choice. I plan to have UserConfigStore also set the application locales from the chosen tag whenever the item is app_setting_language. An empty tag is used when the value is null, which should fall back to the default. I prefer one place that reacts to the stored setting over every screen reading the preference on its own.

For deletion, I add a Compose screen for the delete_account_screen destination. It shows the title, the warning "Delete your account and its data? This cannot be undone.", any error from the profile state, a confirm button and a cancel button. The confirm button is disabled while loading. It sends UserProfileEvent.deleteAccount to UserProfileScreenViewModel. When the view model emits NavigateUp, the screen shows the success toast and navigates home through MainScreenActionsLambda with the home kind. AuthUseCases gains deleteAccount, which goes through the handler already used for the forgotten password's first step. I reuse that handler rather than adding another injected dependency. The view model probably still needs the sign-out handling that a log out does, plus the refusal path that puts the server's message into state.error. That needs a look.

The edge cases are an ended session and what remains after deletion. If the token is revoked before confirming, the server refuses. The screen must then stay on the page, show "Incorrect password, or you are not signed in." and still offer "Delete my account", and the user row must still exist. After a successful delete, the stored token must be cleared and the user removed. Trying to sign in again with the same number should then lead to the "not registered yet" prompt rather than a credentials error.

The tests should pin all of this down. The language test switches to Arabic, waits for the server setting, and checks Home for the Arabic name and the absence of "Olive oil". It then switches back and checks that "Olive oil" returns. The two deletion tests cover the success path (toast text, "Kitchen offers" on screen, the store row being null, the token being null, and the sign-in prompt afterwards) and the revoked-session path. I also tighten the account test so the credentials message appears after the Password field and "Account not found" does not show, since the sign-in error handling is nearby.